The string-lookup dependency is still imported as com.Translator in the Dagger factory for FormatHeaderDateUseCase and in sibling factories across messaging, last-search, infrastructure and cars-stats. Since the dependency has moved to result.StringResources, these factories need to reference the new type so the graph compiles and every consumer is wired against one shared abstraction.

Right now FormatHeaderDateUseCase_Factory holds a Provider<Translator>, takes one in its constructor and in create(), and passes the resolved Translator into newInstance, which builds the use case. get() still calls translatorProvider.get() on every call. The only thing that has to change is the type. The use case's constructor probably expects result.StringResources now, so newInstance has to match it or the call won't compile. I'll keep the field and parameter name translatorProvider, and the translator parameter, as they are. That keeps the edit to the import, the generic arguments and the newInstance parameter type, and it keeps this factory in line with RangeLabel_Factory, ContactReasonsMapper_Factory and the others getting the same treatment. The Javadoc on the field names the type, so it changes too.

Renaming the fields to stringResourcesProvider would read better, but that would make the edit wider than the type move across all these factories. This file uses the plain Provider import, not javax.inject.Provider written out in full, and that stays. Callers of create() and newInstance(), plus any module that binds Translator, still need a check that they supply StringResources now. A test should show that the factory builds a FormatHeaderDateUseCase from a StringResources provider and calls that provider on each get().